The loop in DownloadHelper that matches stored downloads against a selected item's episodes uses misleading local names, such as "entity", "historyItem", "title" for a series value, and "torrentName". Readers misread which field is compared where. The names should reflect what each value holds, with behaviour left exactly as it is.

The loop walks a DownloadCursor row by row. For each row it takes the DownloadRequest from the download, parses its id and data into a DownloadData, and compares that data's series against selectedDownloadItem.getTitle(), skipping on mismatch unless the series is null. For each episode it then checks the data's title against season and number through matchesEpisode and collects a formatted tag. The locals describe none of this. The request is called "entity", the parsed data "historyItem", the series value is held in "title", and the download's title is called "torrentName". Because "title" sits right next to getTitle(), a reader can easily think two titles are compared when the series is the value involved.

I will rename them to request, info, series and downloadTitle, and change nothing else. The null check, the continue, the casts and the call arguments keep their order and meaning. Since these are method locals, other code should not depend on the names, but a quick grep is worth doing. Existing tests should pass unchanged. If there is no test yet, one should pin down that a null series is checked against every episode and a non-matching series is skipped.